The form screen has fallen out of step with the rest of the app. It still reads the work-to-subtask auto-fill mapping through older accessor names, builds the parent-entity spec filter per field, opens the form picker through the older forms screen, and, when finalising a saved form, rewrites its field count from the stored field rows. I want the screen to use the current auto-fill mapping, the app's visible entity specs, and the current form picker. The completing save should only mark the form complete and set its draft state. Auto-fill, parent-entity filtering, form picking and form saving should keep working after the surrounding rework.

The auto-fill path walks the `WorkToSubTaskAutoFillConfiguration` records. It matches the target field's spec unique id against each candidate, then resolves the referenced form spec id from the candidate's source unique id, scoped by the form spec of `selectedId`. The logic is sound, but the accessors are `getTargetFieldUniqueId` and `getSourceFieldUniqueId`. The model now describes this relation as copy-to and copy-from work-form field specs. So I switch the match to `getCopyToWorkFormFieldSpecUniqueId` and the lookup to `getCopyFromWorkFormFieldSpecUniqueId`, and leave everything else alone. The guard on `selectedId != 0L` stays as it is. So does the redundant second null check on `referencedFormSpecId`, which is harmless.

In the parent-entity block, the allowed spec ids come from `CustomEntitySpecDao.getAllowedEntitySpecIds(field.getTypeExtra())`. I replace this with `AllowedEntitiesDao.getVisibleEntitySpecIds()`. This is a real behaviour change, not a rename. The filter no longer depends on the field's type extra and becomes the app-wide set of visible entity specs. I think that matches the intent of the surrounding rework. Still, someone should check that the string format `getVisibleEntitySpecIds` returns is the same as the format of the old call, since `allowedSpecIds` is consumed further down. The existing caveat also stays in place: a null parent entity throws `NullPointerException`.

`openFormPicker` builds its intent with `FormsActivity.createIntent` in `FormsMode.PICK`. I move it to `FormsMultiSelectActivity.createIntent` with `ActivityMode.PICK`. The arguments stay the same: id, `formId2`, the two nulls and the filtering criteria. Request code 31 stays the same too, so the result handler keyed on 31 is untouched. I still need to confirm that the multi-select screen returns its pick in the extras the existing `onActivityResult` branch reads. If the extras differ, the pick will be silently dropped.

In the save routine, the form is written once, its fields are upserted, and then it is written again as complete. Before that second write, the field count is reset from `attachmentStore.getFieldsForForm(localFormId).size()`. I drop that line and trim the comment to match. That avoids a full field-row query inside the save transaction. After this, the second write sets only completed and draft, and the local modification time is set after it. The stored field count is then whatever the form object already carried. I should check whether anything downstream relies on it being recomputed here.

For tests, I want four checks. First, auto-fill copies a value when the target field's unique id equals a record's copy-to id, case-insensitively, and copies nothing when `selectedId` is 0. Second, the parent-entity filter uses the visible spec ids whatever the field's type extra is. Third, opening the picker launches the multi-select activity in PICK mode with request code 31 and the criteria attached. Fourth, a saved form ends up completed with the draft flag as passed.